The helper names are misleading. The dialog builder for an app's enable/disable/uninstall choices is called as if it were for an "unknown" case. The enable/disable shell helper takes a flag named `enable`, but passing true actually disables the app. I want both names to say what they do so future callers don't invert the behaviour.

In the fragment, the item click handler builds a dialog through `createUnknowDialog`. That dialog offers enable or disable and uninstall (or root uninstall when the app is not a user app), so the name says nothing about its purpose. I will rename it `createActionDialog` and update the one call site in the click handler. Any other callers probably need a search too.

In `ShellCommands.enable_disable_App`, the boolean is named `enable`, yet true runs "pm disable" and false runs "pm enable". A comment warns about this. The safest fix is to rename the parameter to `disable`. Flipping its meaning instead would silently break every caller that depends on the current mapping. With the rename, the branch reads correctly and the warning comment can go. Behaviour stays the same, but call sites probably deserve a look to confirm they pass the value they mean. A test should pin that true issues "pm disable" and false issues "pm enable".